The JavaScript bridge no longer fits the nullable values it reads. The package version name and the app's instance and advertising ids can all be absent. The page must still always get a string for the version, and should get no value for an id that is not known yet, without the app crashing.

Today getVersion returns the package's versionName directly from a function typed String. The comment promises the page always receives a string, but versionName can be null. getFirebaseAppInstanceId and getGoogleAdvertisingId return Velnerel.instance.appInstanceId and advertisingId from functions typed String, yet both fields are declared String? on the application. So the types do not line up, and a null would slip through unchecked.

For the version I fall back to an empty string with an elvis operator. That honours the existing contract, and the catch already returns "" on failure. For the two ids I make the return types nullable instead of using !! or defaulting to "". !! would throw on the bridge thread. An empty string would hide the real state, which is that the id has not been fetched yet: both fields start as null. Any Kotlin caller of these methods probably needs a look for null handling. In the same spirit, fetchFcmToken becomes String?.

Tests should pin down three things. getVersion returns "" when versionName is null. Each id getter returns null before its value is set. Each returns the stored value once it is set.